The history row binding, ItemHistoryBinding, is tied to an unclear interface, a_2, and uses an unclear helper, ce_2.b, from an ads internal package to find its child views. It does not fit the standard AndroidX view binding contract, so it cannot be handed to code that expects a ViewBinding or asked for its root through getRoot(). It should behave like every other layout binding in the app. Bind must still fail with a message naming the first missing child, and the ConstraintLayout root must be reachable in the usual way.

Right now ItemHistoryBinding implements a_2 and finds each child with ce_2.b. Those children are control_btn, file_date, file_name, file_preview and file_preview_holder. Before each lookup it reassigns id, so a null result produces an exception naming the child that is actually missing. The card holder must be found even though no field keeps it. The class holds a rootView ConstraintLayout, but it has no getRoot accessor that meets a standard contract. So callers cannot treat it generically as a view binding.

I'll point it at androidx.viewbinding. The class will implement ViewBinding, and each child lookup will use ViewBindings.findChildViewById. The other bindings being brought over at the same time, such as ItemFileBinding, AdLayoutBigBinding and ActivityMainBinding, move onto these same two AndroidX types. Keeping this one on a different interface would leave the codebase split. I could write a getRoot-style method on the old interface instead, but that keeps the dependency on an ads-internal helper that the app should not lean on.

Implementing ViewBinding means adding getRoot(). I'll declare it with the covariant return type ConstraintLayout, annotate it @NonNull, and return rootView. The nested null-check structure and the id tracking stay as they are, so the error message keeps naming the missing view. The unchecked ConstraintLayout cast of the root also stays, which means a wrong root type still throws ClassCastException. I should check that no caller still casts this binding to a_2, and that the viewbinding dependency is on the classpath. A test should inflate the layout and assert that getRoot() returns the inflated root. It should also bind a view tree with file_preview_holder removed and check that the message names that id.